SubscribeCheck, the class that runs the subscription check behind subscribe events, no longer compiles against the interfaces it depends on. HomeEventsHost is now a plain Java interface whose entry points take the calling activity, fragment or dialog as an ordinary argument. The service it looks up is now called WalletPageHost, and the generic lookup helper it used is gone. The application holder has also moved and now exposes the debug flag itself. The class should build again against these APIs. Every caller path must keep working exactly as it does today, including the result registration and the release-build guard.

Today SubscribeCheck implements HomeEventsHost by overriding a `context` property and three Kotlin extension functions: `BaseFragment.bindFragment`, `BaseActivity.bindActivity` and `BaseDialogFragment.bindDialog`. It also overrides `subscribe(eventModel, action)`. Each bind function stores the host in `fragment` or `activity` and registers an activity-result launcher. The contract for that launcher comes from `ClaymoreServiceLoader.loadFirst<ProcessDetails>()`. The subscribe path reads `eventData` from the same service. It then either acts at once, when `fetchedServer` is true, or waits for an emission through `observeOnceIf`. In the else branch it reads `AppHolder.app.isDebug`, imported from `app.base`.

Almost everything around this class has shifted. HomeEventsHost is now a Java interface extending ContextProvider. It declares `openWallet(BaseActivity)`, `handleRequest(BaseFragment)` and `handleResult(BaseDialogFragment)`, with non-null arguments. A Java interface cannot declare Kotlin extension members, so the current overrides have nothing to bind to. The context also comes through ContextProvider, whose accessor I implement as `getProviderContext()`. The subscribe entry point is now `proceed` with the same parameters. I still need to confirm exactly where it is declared in the hierarchy. The service interface is WalletPageHost, and its `createResultContract()` and `eventData` now use the real `ActivityResultContract` and `MutableLiveData` types. Lookups go through the class-based `ClaymoreServiceLoader.loadFirst(WalletPageHost::class.java)`. AppHolder now lives in package `app` as an object with its own `isDebug`, which reads `BuildConfig.DEBUG`.

I keep the three extension functions as plain public members, not override modifiers, and have the interface methods delegate to them. `openWallet` calls `from.bindActivity()`, `handleRequest` calls `from.bindFragment()` and `handleResult` calls `from.bindDialog()`. This keeps the registration bodies untouched, so the launchers and their result handlers stay exactly as they are. Any Kotlin callers that use the extension form also keep working. Moving the bodies into the new methods would also be possible, but it would create more churn for no gain. For the same reason `context` stays as a non-override property that `getProviderContext()` returns. The class and its bindings already use it.

For the service lookups I replace each `loadFirst<ProcessDetails>()` with the class-based call on WalletPageHost. I keep the same call sites, including the repeated reads of `privilegeType` and the one inside `hasSubscription`. Hoisting the service into a field would change when the lookup happens, and I don't want that in this change. The debug check becomes `AppHolder.isDebug`. I should double-check that `BuildConfig.DEBUG` from `app.util` matches what `app.isDebug` reported before. If it differs, the release-only `IllegalArgumentException` for a null host could start firing in builds where it didn't before, or stop firing where it did.

The constraints from the doc comment still hold. Binding registers for results, so it must happen before the host is started. The delegates just run the same bind code and so inherit that requirement. `bindDialog` still records the dialog in `fragment`, so `context` resolves through `requireContext()` for both fragments and dialogs. It resolves through `activity` otherwise. Callers of the old `subscribe` name and the old extension overrides live elsewhere and need to be moved over as well.

A test should pin down four things. First, each of `openWallet`, `handleRequest` and `handleResult` stores the right host and registers a launcher whose result reaches the matching handler. Second, `getProviderContext()` returns the fragment's context when a fragment is bound and the activity otherwise. Third, `proceed` invokes the action immediately with true when `privilegeType` is non-null and non-zero. Fourth, `proceed` waits for an emission with `fetchedServer` when data isn't fetched yet, and a null host still throws `IllegalArgumentException` when not in debug.